The BaseAction constructors that take icon strings name their parameters `prefixed`, `prefixed1` and `prefixed2`. The names say nothing about which argument gives the small icon and which the large one. Callers and readers need names that show each string's role, with behaviour unchanged.

In BaseAction, the two-string constructor passes `prefixed` to IconLookup.lookupPrefixed at IconSize.NORMAL. The three-string constructor resolves `prefixed1` at NORMAL and `prefixed2` at LARGE, then delegates to the (key, small, large) Icon constructor. Only the order and the inline comment show that the first string is the small icon and the second the large one. The names describe the lookup style rather than what each argument is for, and that makes the two easy to swap. I'll rename them to `path`, `smallPath` and `largePath`, and reword the comment to speak of paths instead of prefixes.

I'm keeping the method name lookupPrefixed and the delegation chain as they are, so this stays a pure rename. Parameter names aren't part of the binary or source call signature, so callers shouldn't need edits. Javadoc that mentions the old names would probably need a look. No new test is needed. At most, an existing test could confirm that the small and large icons still come from the first and second string respectively.